Transaction rows show only a date and an amount, so a user cannot tell at a glance whether money came in or went out. Each row should carry a visible mark for its direction, using a drawable icon, so incoming and outgoing transactions are easy to tell apart.

Right now TransactionItemKt has one entry point, TransactionItem, which hands the transaction's date and amount, the click handler, the modifier and the composer to ComponentParts.show. Nothing in it expresses whether a transaction is money in or money out. The domain model already has a Transaction.Direction, so I can take that directly instead of inventing a new flag on TransactionUiModel. I plan a small static helper that takes a drawable resource id and a direction and renders a material3 Icon from painterResource. For now I will use direction.name as the content description. It also takes the composer and changed parameters, matching the shape of TransactionItem.

Some things remain open. The helper uses the direction's enum name as its accessibility label, which is probably not user-facing text, so the label needs a proper look. The helper passes a bare Modifier, not the row's modifier. And ComponentParts.show does not call it yet, so wiring it into the row still needs doing. A test should check that each Direction value gives an icon whose content description is that value's name.